The year pager's page-change listener still refers to the ObdaTia view model under its old field names: viewModel5 on ObdaTiaFragment and loadRequested on ObdaTiaViewModel. Those members are being renamed to viewModel and dataUpdateRequested, and the listener has to follow or the app won't build. Swiping between year pages must keep loading each page's action items once, without reloading on revisit.

When a page is selected, the listener looks up the fragment at that position in yearsView.fragments. If it is an ObdaTiaFragment with a non-null view model, and that view model is not empty and has not already asked for data, the listener sets a guard flag and calls loadActionItems with the view model's year. Pages whose fragment or view model isn't ready yet are skipped. The problem is purely naming. The fragment field is moving from viewModel5 to viewModel, and the guard flag from loadRequested to dataUpdateRequested, so every reference here has to follow, including the comment that explains the guard.

I'm not changing any logic. The null check, the instanceof check, the empty check and the once-only guard all stay as they are. Other users of these fields probably need the same rename, and I should search for them rather than assume this is the only one. A test should pin down two things. Selecting a page with a ready, non-empty view model calls loadActionItems exactly once, even after swiping back to it. A page with a null view model or an empty one does not trigger a load.